The merge loop in ScheduleRowPresenter, which adds previous-day schedule items that are not already in the current day's results, uses the opaque names o1 and o2. That makes the deduplication hard to follow. The loop should name what each item represents, and its behaviour must stay exactly the same.

The loop walks previousDayResponse's results. For each entry it scans currentDayResponse's results, clears the add flag when an id matches and breaks, then adds the entry to ret if nothing matched. With o1 and o2 as names, a reader has to trace back to the get calls to learn which list each came from, and it is easy to misread the comparison as symmetric or inverted. Renaming them to previousDayItem and currentDayItem puts the source of each item into the loop itself.

This is a pure rename, so I am keeping the nested-loop structure, the getId equality comparison, the null check on the body and result, and the early break exactly as they are. I could restructure it, for example collect the current-day ids into a set, but that would change the code's shape and belongs in a separate change. Both variables are local to the loop, so nothing else in the file needs to change. Existing tests of the merge and sort, if any, should keep passing unchanged.